The overlay-permission confirm handler in OverlayPermissionCallback works, but two of its local names mislead anyone reading it. The intent that opens the "manage overlay permission" settings page is called `draw`. The AppOpsManager instance is called `applicationMode`, which reads like a mode value and not a system service. Please give these locals names that say what they hold, in line with the naming cleanup elsewhere in the project. Behaviour must stay exactly as it is: same settings screen, same request code, same watcher handling, same row toggle and restart.

Today, on API 23 and above, the confirm callback builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the activity's package and starts it with request code 10103 only if some activity resolves it. It then fetches the AppOpsManager from APP_OPS_SERVICE, stops any previous `activity.overlayWatcher`, and registers a new listener on OPSTR_SYSTEM_ALERT_WINDOW. When that listener fires and Settings.canDrawOverlays is true, it stops watching, toggles the lock for `info` at `position`, and calls restartTask. None of that is wrong. The trouble is that `draw` and `applicationMode` hide what the objects are, and `applicationMode` suggests a mode value rather than a service handle.

I'm renaming them to `settingsIntent` and `appOpsManager`. `settingsIntent` is the name the sibling OverlayPermissionRequester is moving to for its own intent, so the two callbacks read alike. I considered folding the intent into a single expression, but it is used twice, once for resolveActivity and once for startActivityForResult, so a named local is clearer. The anonymous OnOpChangedListener captures the manager, so every use inside onOpChanged has to be renamed too, including the stopWatchingMode(this) call. The local is never reassigned, so it stays effectively final and the capture still compiles. I'm not touching the SDK guard, the request code or the order of stop-then-start.

This is a pure rename, so no new test is needed. Existing checks of the flow should still pass: the settings page opens only when resolvable, the watcher is registered even when it is not, and the row toggles only once the grant is present.